ArrayQueue is only a stub: enqueue discards elements, dequeue, peekFront, toString and iterator return null, and isEmpty always reports true. Anything built on it, such as a queue shown as "[zebra, monkey]", cannot work. It needs to behave as a real first-in, first-out queue.

Right now every method of ArrayQueue is empty or returns a constant. Nothing is ever stored, so a subclass like ListQueue, whose documentation promises a toString listing elements front to back, inherits a toString that returns null. The cure is to give the class real storage. An ArrayList with the front at index 0 lets each method delegate directly. enqueue appends, dequeue removes index 0, peekFront gets index 0, and isEmpty, toString and iterator pass through. The ArrayList toString already yields the bracketed, comma-separated form. Removing from index 0 shifts the rest, but for these queues simplicity wins over a circular buffer. This mirrors the sibling ArrayStack design.

On an empty queue, dequeue and peekFront will throw IndexOutOfBoundsException rather than return null; that seems acceptable. A test should enqueue several items and check FIFO order, peekFront not removing, isEmpty transitions, and toString order.